The map selection bottom sheet's two lazy adapter holders, for map types and for the map list, can only be reached through Kotlin-generated getters. Code that expects to read them as plain public fields cannot. They should be exposed as fields without changing what they hold or when the adapters are built.

In MapSelectionBottomSheet, mapTypeAdapter and mapListAdapter are public vals assigned `lazy(MapSelectionProvider(this, 0))` and `lazy(MapSelectionProvider(this, 2))`. They are assignments, not `by lazy` delegates, so each property holds a Lazy object. Kotlin compiles each one to a private backing field plus a getter. A Java or reflective caller that looks for a public field named mapTypeAdapter or mapListAdapter probably finds nothing, and that is the gap I need to close.

Marking both with @JvmField makes the compiler emit public fields and drop the getters. This is allowed because the properties are non-private, non-const and not delegated. Converting them to `by lazy` would hide the Lazy behind a getter again, so I keep the plain assignment. The adapters are still created only on first getValue(). Any Kotlin or Java caller that uses getMapTypeAdapter() or getMapListAdapter() still needs a look and a switch to field access. A test should open the bottom sheet, read both fields directly, and check that each Lazy yields a working adapter.